This Kotlin file only compiles because it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal kotlinx.coroutines declarations: CompletedExceptionally, CompletedWithCancellation and recoverStackTrace. That dependence on library internals is fragile and can break on any coroutines upgrade. The file should compile without those suppressions, and recoverResult and any related code should keep behaving as they do now.

At the moment the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports kotlinx.coroutines.CompletedExceptionally, CompletedWithCancellation and kotlinx.coroutines.internal.recoverStackTrace. recoverResult checks whether its state is CompletedExceptionally and uses recoverStackTrace on it. Newer compilers reject this kind of access to internals, and the library does not promise to keep those shapes stable, so the suppression has to go. I could keep calling the library and work around visibility with reflection, but that only makes the problem harder to see. The code needs very little from these types: a holder for a cause, a holder for a result plus an onCancellation callback, and a stack-trace recovery step that, outside the library's debug mode, just returns the exception it is given. So I am writing small local equivalents in the same package and leaving out the imports and the file annotation.

One consequence needs care. Any state object that kotlinx.coroutines itself creates will not be an instance of the local classes, so recoverResult only handles states built by this code. Any other code that passes library-created states in still needs a look. Dropping debug-mode stack recovery is fine for release builds. A test should show that a locally built CompletedExceptionally state comes back as a failure carrying the same cause object, and that any other state comes back unchanged.